ShuGuo payments report "unpaid" (code 2, 未付款) to the game by themselves right after an order is placed, before the player has done anything on ShuGuo's pay screen. The game should get exactly one pay answer per order, and it should be whatever the player actually does on that screen. The game must see the real outcome, not a placeholder.

Right now sdk.pay for platform 400 logs the order with the rewritten notify URL and then answers the game with code 2 and "未付款" on its own. A later shuguo.finishPay only adds a second answer on top of that. So one order can produce two results, and the first one ignores the player. I want pay to only hand the order over and wait. The game's listener should hear nothing until finishPay reports how the pay screen ended. In the test, finishPay(33, "unpaid") should still map to code 2 with "未付款". An unknown code like 99 should still reach the game as a null result. The second result has to come from its own order, O2, so the test pins one answer per pay. I'll also drop the version check from the init test, since it isn't what this work covers.

Anything that relied on the automatic answer now has to drive the pay screen itself. That includes the Lua bridge test for platform 400, which should also clear shuguo.appid when it tears down, and the example game's walkthrough. The same model probably fits Bing He's cashier too, with -1 meaning unpaid. It still needs a look so both platforms behave alike.